Two different interfaces are both called StrengthEditorView2: the shared set-editor view contract that the strength editor presenter drives, and the strength editor screen's own view, which extends it. Code touching both cannot tell them apart by name. The shared contract needs a distinct, descriptive name, with no change in behaviour.

StrengthActivityEditorPresenter extends StrengthEditorPresenter and imports the shared app.ui.editor.listener.StrengthEditorView2. It defines four extension functions on it: finishScreen delegates to setStrengthType, getSelectedSetPosition reads selectedPosition, selectSet calls setSelectedPosition, and showKeyboardForSetValue calls clearSelection. The screen package's own StrengthEditorView2 extends that interface and declares finishScreen and getSelectedSetPosition as members. So in this file only the import shows which type is the receiver, which is easy to misread. I am renaming the shared contract rather than the screen interface because it is the set editor's view, and a name like StrengthSetEditorView says that. The screen's interface can keep its name, which probably saves changes across the screen code.

This is a rename only. The extension bodies and the members they call stay the same. Besides this file, I need to update the Java interface declaration, the view field in StrengthEditorPresenter, and the screen interface's supertype and its header comment. Any other implementers or imports of the old name still need a look. The check is that everything compiles, and that selecting a set, finishing the screen and clearing the selection behave as they did.